The contact model for the invite list stores the contact's phone number in a field called `header`. Every reader has to learn from a comment that this "header" is really the SMS recipient. The field should carry a name that says it is the phone number the invite goes to, so the adapter, tests and docs read plainly.

`ContactBook` keeps the number the invite SMS goes to in a public field named `header`, and its constructor takes a parameter of the same name. The class Javadoc has to explain that header is the phone number. In `ContactListAdapter` an inline comment repeats that header is the SMS recipient before the adapter builds the "sms:" URI from it. The name tells nothing about the content, so I am renaming the field and the constructor parameter to `phoneNumber` and rewording the Javadoc to match. Keeping `header` and adding a getter would only add another name for the same thing. I am leaving `contact_acc_type` and the other fields as they are, since their meaning is not in question.

The field is public, so every use has to change with it. That covers the adapter's log line and SMS intent, and its comment now just says the phone number is the recipient. The two `InviteFriendsTest` assertions that read `dataList.get(0).header` change too. Any other callers of the constructor pass the value by position and probably need no edit, but I still need to search the project for remaining `.header` uses. The existing tests already pin the behaviour, since they assert the expected number lands in the renamed field.